The receipts summary at the top of the history screen shows its totals inconsistently. Fiscalised and validated amounts for invoices, credit notes and debit notes appear as raw numbers, so a total can read "12.5" or "25" while the receipt rows below always show two decimals. This looks careless and makes it harder to compare the summary with the list. Every summary amount should show exactly two decimal places, matching the receipts underneath. A screen test should confirm that values such as 12.50 and 25.00 appear in the summary.

In ReceiptSummaryContent each of the six SummaryRow calls, three under "Fiscalised" and three under "Validated", gets its amount by calling toPlainString() on a BigDecimal. That prints whatever scale the value already has. A total of twelve and a half with scale 1 comes out as "12.5", and a whole-number total may come out as "25" or with more digits, depending on how the summary was built. The rows below use two decimals, so the two parts of the screen disagree.

The fix is to format all six amounts the same way, to two decimals. I'll add one small private helper in this file and pass each amount through it, so the rule lives in one place and not in six copies. String.format with "%.2f" takes a BigDecimal directly and keeps its precision while rounding. I could use setScale(2, RoundingMode.HALF_UP).toPlainString() instead, but that means choosing a rounding mode by hand at each call. The format call reads more simply and rounds half-up for BigDecimal. The helper stays private because nothing outside this composable needs it yet.

There are a few edge cases. Values with more than two decimals get rounded rather than cut off. Negative totals keep their sign. String.format uses the default locale, so on some devices the separator may be a comma. I should probably check how the receipt rows format their amounts and make sure both use the same locale behaviour, because the whole point is that they match. Counts stay as plain toString() and the layout stays the same.

The history screen test should check what the user actually sees. After the receipts load, it should wait until the "Validated" header is on screen, collect the visible node texts, and assert that they include "12.50" and "25.00" for the stored fixture receipts. That needs assertTrue imported in the test. If the old formatting came back, those texts would read "12.5" or "25" and the test would fail.